When a call rings, the app opens the incoming-call screen more than once, so the user sees stacked duplicate screens for a single call. A ringing call should open exactly one incoming-call screen. Outgoing audio calls, and the handling of ended or failed calls, should keep working as they do today.

Right now two paths react to a ringing call. In onCallStateChanged, the IncomingReceived branch starts InCallZBActivity directly. The service also brings this activity forward with a new intent, and onNewIntent probably opens the incoming screen again. On top of that, the method that runs after the `instance == null` check takes the first call and calls startIncallActivity. It does this for any non-video call while OutCallZBActivity is not instantiated, and a ringing call matches that test. So one ring can start several screens.

I'll make onNewIntent the single owner of the incoming screen. I'll leave the IncomingReceived branch empty and update the comment. I'll also drop the getCallsNb block rather than try to tell ringing calls apart inside it, because the loop over getCalls() after it still returns to any remaining call. I still need to check that onNewIntent does open InCallZBActivity, and that dropping the block does not strand an active audio call with no screen. The test should ring a number, deliver MainActivity's new intent, and assert that exactly one InCallZBActivity start happens and nothing else.